The history and report adapters are full of explicit casts on view lookups, like `(TextView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. Since the generic `findViewById` already returns the type of the field being assigned, these casts are redundant. They add noise, trigger lint warnings and make the view-holder setup harder to read. The view holders in the history and account-report adapters should bind their views without redundant casts, and behaviour should stay exactly the same.

In the `MyViewHolder` constructor of `RecyclerViewAdapterForHistoryMDDF`, most fields are bound with a cast in front of `findViewById`. Examples are `tv_Date`, `tv_transactioId`, the balance, debit and credit text views, and `cardView`. A few fields, `opratorImage` and `progressBar`, are already bound without a cast. So the file is inconsistent as well as noisy. The generic `findViewById` infers its return type from the assignment target, so each cast is redundant. I drop them and leave every field, view id and the order of assignments unchanged.

The same pattern shows up in `RetailerHistoryViewHolder`, `RecyclerViewAdpaterForRetailerNewHistory` (its holder and the detail dialog lookups through `dialog.findViewById`) and `AccountreportsAdapter`. Other adapters probably need the same sweep, and I will check them. I am not turning to view binding or another binding library, even though these constructors invite it. That would touch layouts and call sites, which goes well past a cleanup. I am also not fixing the duplicate assignments in `RetailerHistoryViewHolder`, where `tv_Date` and `tv_debit` are each bound twice. That is a separate question, and I keep this change purely mechanical.

The only real edge case is type inference. Each field's declared type must be a `View` subclass matching the layout element. Otherwise the mismatch still surfaces as a ClassCastException at runtime at the same assignment, which is the same outcome as before. Compilation itself checks that inference works. A test would inflate each item layout, construct the holder, and assert that every field is non-null and of the expected type.